The Android launcher cannot share anything yet. When the game asks to share a message, such as an invitation to play, nothing happens. Sharing should first show a dialog with the message, with %appName filled in. Tapping its Share button should open the system share sheet with that text and then tell the caller that the share took place.

Today AppComponents exposes providers for the link handler, activity, notifier and others, but none for sharing. The game code calls sharing through the Sharer interface, share(message, details, value, firstScore, secondScore, onShared), and the launcher has nothing bound to it. I will add a scoped sharer provider that builds ShareHandler from loggers, executor, activity, events, a locale and a fresh ShareOptions. The Android sharer ignores the options. The locale provider just returns Locale.getDefault for now. ShareHandler's dialog button goes through the shared runnable dispatcher d_2, so d_2 needs a case 4 that does nothing on the app side. Otherwise it throws IllegalStateException for an unknown case.

The test launches the activity, takes the sharer from launchState.app cast to AppComponents, and shares "Play %appName with me" with empty details, zero value and no scores. It should pin down several things. The latest alert dialog shows the message with the app name, "Play Xiangqi with me". Clicking BUTTON_POSITIVE and idling the main looper starts an ACTION_CHOOSER intent. Its EXTRA_INTENT carries that same text as EXTRA_TEXT. The onShared callback has run. I idle the looper because the click probably posts its work rather than running it at once.